In the upload service's notification code, the local `Notification.Builder` variable is named `compat`. That name suggests the support library's `NotificationCompat.Builder`, which isn't what is used here. Readers who see `compat.setProgress(...)` or `compat.build()` may assume compatibility-library behaviour and get confused about which API is in play. The variable should get a name that matches its real type, in both the method that builds the upload notification and the method that updates its progress. Notification content and behaviour must stay exactly the same.

`buildNotification(fileId)` creates a platform `Notification.Builder` and stores it in a local named `compat`. It sets the small and large icons, the title and ticker "文件上传", an indeterminate progress bar at 0, the text "0%", the when-timestamp, and a `BigTextStyle`. It then adds a "取消" action backed by a `PendingIntent.getService` with `FLAG_ONE_SHOT`. `updateProgress` calls that method, stores the result in another local also named `compat`, sets a determinate progress value and percentage text, and posts it through `notificationManager.notify`.

The name `compat` is misleading because no compat class is involved. I'll rename both locals to `builder`, which describes the type. I considered switching to `NotificationCompat.Builder` so the name would fit. That would change dependencies and possibly behaviour on older platforms, though, and the task is only about clarity. A shared field for the builder would also change the lifecycle, since each call currently builds a fresh instance. So a plain local rename is the right scope.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs changes. I just need to catch every use: the setters, the `addAction` call, the `return` in `buildNotification`, and the `build()` passed to `notify` in `updateProgress`. The intent, action string "action_calcel", request code and flags stay exactly as they are. This is not the place to fix the "calcel" spelling, because the action string probably has to match whatever handles it elsewhere. There is no behavioural change to test beyond confirming the class compiles. An existing or simple test showing that `updateProgress` still posts a notification with the given progress text would confirm nothing slipped.